The DAO write adapters still extend a project-local delete-or-update base class. They should instead build on the standard delete-or-update adapter that the Room library provides. That way the project stops carrying its own copy of this plumbing and stays aligned with Room.

BlockWriteAdapter currently extends persistence.DeleteOrUpdateAdapter. It picks its behaviour from a kind field. Kind 0 deletes a blocked site by id, kind 1 rewrites every column of a blocked site, and any other kind deletes a time rule by id. It binds values through androidx.sqlite's SQLiteStatement, which is already the statement type Room works with. So the natural move is to swap the base class for androidx.room.EntityDeleteOrUpdateAdapter and import it. I'd rather not keep the local class as a thin wrapper, because that still leaves duplicate plumbing behind.

The overridden methods probably need checking against the Room base's abstract signatures, such as the SQL query method and the bind method, and possibly changing. TimeRuleUpdateAdapter moves to the same base, and any other subclasses and the DAO call sites need a look too. Once nothing references the persistence adapter, it can probably be removed. A test should run all three kinds against an in-memory database and confirm the right rows are deleted or rewritten.